The screen-content lambda class, which picks its body by caseId, is hard to read and maintain. Its parameters, casts and supertype use short, unclear type names, so you cannot tell from the code what each case expects in first to fourth. You also cannot tell that the class is a plain three-argument function, or what the lazy item scope, state holder and subcompose state are. I want the file to use readable, descriptive types throughout, in step with the sibling lambda classes. Runtime behaviour, composer group keys and the existing casting rules must stay exactly as they are.

Today ScreenContentLambda extends m_2(3) and implements mi.f_2, which is probably just a three-argument function interface. The class casts its captured fields per case to names like bh.g_2, k3_2, s1.d1_2 and mi.e_2. renderItem takes an androidx.compose.foundation.lazy.a_2, and another case builds a c.g_2 to hand to ya.c1_2.a. None of these names tells a reader that the first is the lazy item scope, that fourth in one branch is an observable state read for IME visibility, or that the remembered map_expression is the subcompose layout state.

This hurts most because each case casts differently. The class comment already warns that first to fourth are cast per case, so the only documentation of the contract is the cast targets, and right now they are unreadable. The same problem shows up in ItemLambda, ComposeBlock and the other ScreenContentLambda, and those are moving to readable types at the same time, so this file should follow suit.

Here is my plan. I replace mi.f_2 with the Kotlin function type (Any?, Any?, Any?) -> Any?, and mi.e_2 with (Any?, Any?) -> Any?. renderItem's scope becomes LazyItemScope, and the config object becomes ScreenConfigs. k3_2 becomes State<*>, s1.d1_2 becomes SubcomposeLayoutState, and c.g_2 becomes DispatchingLambda. I could add typealiases or comments beside the old names, but that keeps the unclear names in the signatures and casts, which is exactly where readers look. Using the real types in place is more direct and matches how the sibling files are being updated.

I need to watch a few edge cases. A cast to a function type is only checked down to the Function2/Function3 interface at runtime, so a wrong payload still fails at the cast. It just fails with a slightly different message. State<*> may be broader than k3_2 was. That is fine as long as only the value is read, but I should confirm the branch doesn't rely on a narrower API. SubcomposeLayoutState is constructed from c0.d0_2(itemProvider), so I have to check that its constructor takes exactly that argument. The same goes for DispatchingLambda's (x0.t_2, Any?, u_2, Int) argument order. Everything else stays exactly as it is: the composer keys (-492369756, 511388516, -1523807258, -524802105), the T/s(false) pairing, the non-short-circuit `or` around the g calls, and the ((changed and 0x51) == 16) skip check in renderItem. This is renaming only.

Other code has to agree. Wherever instances of this class are passed as mi.f_2, or where mi.e_2 values are handed to wi.z_2.V, the signatures must accept the function types. Whatever produces androidx.navigation.compose.i_2 arguments must accept ScreenConfigs in the positions where bh.g_2 was. I'll need to check these callers across the project, and the unused k3_2 import goes away.

For tests, I want each caseId branch to be invoked with correctly typed arguments and produce the same result as before, including return of unit where expected. A deliberately wrong payload should still throw ClassCastException at the cast. A composition test should confirm that the groups stay balanced. Another test should check that renderItem still skips building when the masked flags equal 16 and the skipping condition holds.